The add-bill binding registers its id-only views in sViewsWithIds under hard-coded numeric resource ids. Whenever resources are regenerated or added, those numbers can change and silently point at the wrong views or none. The lookup should follow the symbolic view ids instead.

Right now FragmentAddBillBindingImpl's static block puts three literal integers into sViewsWithIds: 2131361883, 2131363297 and 2131363098, mapped to slots 8, 9 and 10. Slots 0 to 7 hold the bound views. The integers are only valid for one particular R class. Once ids are renumbered, the binding would look up stale values, and those three views would come back null or wrong. The same literals turn up in other binding classes, where they map to anim_text, viewTop and tvLogin. So I'll use R.id.anim_text, R.id.viewTop and R.id.tvLogin here and add the com.dr.dsr.R import.

The slot numbers stay exactly as they are. The constructor's casts and the total count depend on them, so only the keys change. I shouldn't renumber or reorder anything. The sibling bindings that carry the same kind of literals need the same treatment. A test should inflate the layout and assert that each of the three fields is non-null and has the expected id.